Two spots in the game class duplicate logic that already exists elsewhere, and the copies can drift apart. When a sector is entered or a unit is transferred with a relay facing, the facing comes from a hand-written mapping of 1–4 to axis directions. That mapping may not match the shared direction table that MapObject2.turn uses for the same 1-based values. Finishing a level load also repeats the post-load steps (evicting unused resources, restarting frame timing) instead of using the existing post-load routine. The goal is one source of truth for each, so level loads and save loads behave the same and relay facings match turn.

Right now, after a level finishes loading, the code calls evictUnusedResources, sets lastTick to currentTime() and sets frameDelta to 0L inline. The class already has onLevelLoaded, whose doc says it runs after a save is read, and whose body starts with evictUnusedResources. I still need to confirm that the rest of its body does the same timing restart. If it does, the level path should call it, and its doc should cover both saves and levels. Otherwise any later change to the post-load steps would reach only one of the two paths.

The relay facing is the larger worry. enterSector and transferUnit both turn relay into a direction with nested ternaries. Relay 3 gives +X, 4 gives −X, 1 gives +Y and 2 gives −Y, and anything else gives zero on that axis. The doc describes relay as "a 1-based facing as MapObject2.turn takes it", yet the mapping is written out by hand instead of going through the DIRECTIONS table. I will index DIRECTIONS[relay - 1] for both components, which keeps the two paths in step with turn by construction. I should check DIRECTIONS' order against the old +Y/−Y/+X/−X order. If the two differ, this changes the facing on link entry. That is intended, but it is worth knowing. Because the order then lives in one place, the doc should point to the table rather than repeat the list.

There is one edge case. The old ternaries put up with a relay above 4 and returned a zero vector. A table lookup will throw for a relay past the table's end. Relay values come from map data as a short in transferUnit. I should check that callers never pass more than the table length. The relay > 0 guard stays, so values of 0 or below still keep the current facing.

For tests, I want each relay from 1 to 4 checked in both enterSector and transferUnit against the facing turn gives for the same value. A relay of 0 should leave the facing unchanged. After a level load, frameDelta should be zero and unused resources should be evicted, just as after a save load.